Tapping an entry in the message detail center sometimes opens the wrong push message, or fails to open one, when the conversation has more messages stored than are currently loaded in memory. Each tapped row should open the message it displays.

The click handler maps a list position to a message index by counting back from the newest message. The comment describes it: with 5 messages, position 0 is index 4. It computes the index as conversation.getAllMsgCount() minus (postion+1) and passes it to conversation.getMessage. getAllMsgCount probably reports every message stored for the conversation, including ones not yet loaded. getMessage, though, probably indexes only the in-memory list. When the two counts differ, the computed index is shifted. That opens the wrong message, or an out-of-range index ends up in the try block.

I'll base the count on the loaded list instead, using conversation.getAllMessages().size(). That matches the collection getMessage indexes into and probably the list the adapter displays. It's worth checking that the adapter really builds its rows from getAllMessages in reverse. A test should tap position 0 and the last position in a conversation whose stored count exceeds its loaded count. It should confirm the newest and oldest loaded messages open.